Every place that builds a server, image, help, mall or report URL reaches the domain configuration through a plain singleton accessor on DomainCache. That call never says which domain the URLs come from, and each call site is tied to one fixed instance. We want all URL construction, including the image, thumbnail, big-image and attachment helpers in ImageDisplayUtils, to read its prefixes from the currently active domain through one clearly named entry point. It matters because domain-dependent URLs must stay consistent across the app, and readers should see at a glance which configuration they depend on.

Today each helper in ImageDisplayUtils calls DomainCache.getInstance(), takes getImageUrlPrefix(), turns it into a string and, outside the attachment helper, appends a segment, the uri or both. The segment is SMALL_DIR_SEGMENT, BIG_DIR_SEGMENT or nothing. The attachment helper switches on meleFlag. Cases 0, 2 and 3 append the attachmentId. Case 4 appends "attach_3.png" and case 5 appends "attach_4.png". Any other value leaves EMPTY_PREFIX. The other activities follow the same pattern for their own URLs, such as getApiUrl, getBaseUrl, getServerUrl, getOtaUrl, getWealthUrl, getHelpUrl, getServiceCenterUrl and getErrorReportUrl. The name getInstance only says "the singleton". It does not say the object is the domain whose URLs are in effect now. That is the need: the accessor should name the active domain configuration.

I am replacing every getInstance() call on DomainCache with a getActiveDomain() accessor, at every call site. I could have left getInstance() in place and added an alias. That would leave two names for the same thing, and call sites would drift. A single rename also lets the compiler flag any call I miss across the files that still need a look. I am not changing any URL composition here. Prefix, segments, literal file names and the empty-uri early returns all stay exactly as they are.

Null handling needs care. The help-URL callers in two activities check both the accessor result and getHelpUrl() against null before putting the "url" extra. I keep those checks and only swap the accessor. ImageDisplayUtils and the network callers do no null check. If the active domain is null, they still throw at the getter call, and if its image prefix is null, at toString(), just as they do now. I should confirm what getActiveDomain() returns before the domain data is loaded, and whether it can return null more often than getInstance() did. If it can, these unguarded sites become more fragile.

A test should pin down each ImageDisplayUtils output. An empty uri takes the early return. A non-empty uri gives prefix plus uri, prefix plus SMALL_DIR_SEGMENT plus uri, or prefix plus BIG_DIR_SEGMENT plus uri. getSmallBaseUrl gives prefix plus SMALL_DIR_SEGMENT. The attachment mapping should be tested for every listed flag and for an unlisted one. The fixture should control the active domain's prefix. If the active domain can change at runtime, the test should also check that the helpers pick up the new prefix on the next call and do not cache an old one.